The ValueHelpers string-builder utilities offer newBuilderFive and appendTwo, but callers elsewhere expect start-and-finish style entry points that do not exist yet. They need these names, with unchanged behaviour, so builder text can be started with five strings and finished by appending two.

ValueHelpers already has newBuilderFive, which seeds a StringBuilder from five strings, and appendTwo, which appends two strings and returns the full text. Other code probably calls these operations by different names: a start call with five strings, an alternate five-string name, and a finish call that takes the builder and two strings. That code would not compile against the class as it stands. I add three public static methods, startBuilder, newBuilderStrings and finishBuilder, and have each one hand its arguments straight to the existing method. I prefer this to copying the bodies because the aliases then cannot drift from the originals.

Null handling and argument order stay exactly as in newBuilderFive and appendTwo, since the new methods only forward. I still need to check which callers use which name. A test should assert that each alias gives the same text as its target for the same inputs, and that finishBuilder mutates the passed builder the same way appendTwo does.